SaveStateThread5 and the other save and load routines close their file streams by hand, using nested try/finally blocks or null-checked finally clauses. The streams should be closed reliably even when the write fails. The closing code should be shorter and match across all these routines, so it is easier to maintain.

In SaveStateThread5.run, a FileOutputStream is opened in an outer try. An inner try wraps the ObjectOutputStream work, and an inner finally closes fileWriter. IOException is caught by the outer block and only printed. The other save threads and the fragment load/save code do the same job in different ways. Some use nested try/finally. Others null-check the stream in a finally clause and wrap close in its own try/catch. I want one form for all of them: try-with-resources on the FileOutputStream (or FileInputStream), which closes it automatically.

I keep ObjectOutputStream as a plain local with its explicit flush and close, so what gets written stays the same. Closing the outer stream twice is harmless. A failure in the automatic close now lands in the same catch (IOException) and is printed there. Before, in SaveStateThread5, an exception from the finally close could replace the original exception. Now the original exception is kept and the close failure is attached to it as suppressed. A test should check that a CompactValueTable is still written and can be read back, and that an unwritable path only prints the error and does not throw.